Each time a sound effect plays, its raw file is loaded into the SoundPool again and only starts once that load finishes. Repeated effects therefore pay the load cost every time, which adds delay and keeps stacking new samples. A file that has already been loaded should be played straight away on later requests.

Right now `loadSound` always calls `soundPool.load` and stores the returned id in `loadedSoundId`, overwriting the previous one. Playback happens in the load-complete callback. So every event reloads its file, even one that was played a moment ago. I want to remember, per raw resource id, the sample id that `load` returned, in a `HashMap<Integer, Integer>`. If `loadSound` finds an entry, it calls `soundPool.play` on that sample at full volume, with no loop and normal rate, and stores the result in `streamId`, skipping the callback. The first play of a file still goes through `load` and the callback. Whatever play logic the callback has is bypassed on cached plays, so it probably needs a look to confirm nothing else happens there.

The release path stops `streamId` and unloads only `loadedSoundId`. Once that sample is unloaded, its cache entry has to go too, or a later play would hand a dead id to `play`. So I remove that value from the map's values. A test should check that playing the same event twice calls `load` only once and `play` with the cached id the second time. It should also check that after release, the next play of that file loads it again.